When loading a playlist fails, the manager's status stays at LOADING. Callers then cannot tell a failure apart from a load still in progress or a cancelled one. A failed load should report an error status, while a cancelled load keeps its current behaviour.

In loadPlaylist, the branch where the store loads successfully converts it with playlistStore.toPlaylist and sets FRESH. When that branch is not taken, nothing sets any status. The doc comment says so openly: a failed or cancelled load leaves LOADING behind for the caller to sort out. For a real failure that is wrong. A caller watching the status sees LOADING forever and has no reason to stop waiting or to show an error.

I want to handle the failure at the point where the code already knows the load did not succeed. I'll add an else branch that sets ERROR_LOADING only when playlistStore.isCancelled() is false. Cancellation has to keep leaving the status untouched, because the caller decides what a cancel means. Setting the error status unconditionally would merge the two cases, and it would also overwrite whatever the caller intends after a cancel. I'll update the doc comment to match. The FileNotFoundException catch path is a separate case and stays as it is. A test should pin two things: a failed, non-cancelled load ends in ERROR_LOADING and returns null, and a cancelled load stays LOADING.